The switch config's single-letter getters (getB, getK, getL, getP and the rest), plus the misleading aliases mediaEnabled and chatEnabled, make the female online-notify entry and the male "today's fate" entry hard to read and easy to wire to the wrong flag. The call sites should say what each switch controls.

Today ChatEntranceManager shows onlineNotify when initConfig.getMediaEnabled() is true. For male accounts it shows ivTodayFateEntrance when getChatEnabled() is true. These are aliases in SwitchConfigRes: mediaEnabled returns l and chatEnabled returns k. Each alias is documented as one entry, but the name says something else entirely. That is how mix-ups start. HomeInit has the same problem, reading config.getL(), getK(), getP() and so on.

I am renaming the Kotlin properties of SwitchConfigRes to descriptive names and keeping every @SerializedName key as it is. The JSON that HomeInit stores with Gson and reads back in getInitInfo still parses, so a config cached before the update keeps working. I considered renaming only the two aliases, but that still leaves cryptic fields underneath. So I am deleting the aliases and switching these two checks to getShowOnlineNotify() and getShowQuickHello().

Other callers of the old getters or aliases probably exist and still need a look. A test should deserialize JSON with keys "k" and "l" and assert that the two entries' visibility follows them.